In the greenDAO entity classes, parameters in the upgrade hooks and factory constructors are named paramDatabase, paramInt1, paramInt2 and paramDaoSession. These names say nothing about their meaning, so version checks are hard to read and easy to get wrong. Rename them to meaningful names without changing behavior.

In RadioChipChannel, onUpgradeLegacy takes paramDatabase, paramInt1 and paramInt2 and only passes them on to super. The nested RadioChipChannelFactory takes paramDaoSession and hands its getRadioChipChannelDao() result to the SafeDao parent. The code works, but a reader has to guess which int is the old version and which is the new one. That guess matters in sibling entities like RadioFavorite, which compares the first int against 104000303 to decide whether to run a migration. The names should be db, oldVersion and newVersion, matching the usual SQLite upgrade convention, and daoSession for the factory.

These are parameter renames only, so the override signature, the call order into super, and the DAO lookup all stay the same. I'll make the same rename in the other entity classes and their factories, and in OnlineSongCacheMgr, where paramInt becomes quality, so the whole family stays consistent. No new test is needed beyond a successful compile and the existing upgrade path behaving as before.